The ad dialog sets its window background to a transparent colour using the bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The transparency intent should be explicit so the code reads clearly and survives later edits.

In the DialogAd constructor, after setContentView with R.layout.dialog_ad, the window background is set to a ColorDrawable built from 0. The constructor then centres the window and clears FLAG_DIM_BEHIND. An ARGB value of 0 is fully transparent black, so the dialog already renders without the default frame. The only problem is readability: the magic number hides the intent, and someone could "fix" it to a visible colour by mistake.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so behaviour is identical. I prefer it over a resource colour or a custom constant because it states the meaning directly and adds nothing new to maintain. The Objects.requireNonNull guard on getWindow() stays as it is. No other code depends on this, and there is no behavioural change for a test to pin down beyond the dialog still showing with a transparent background.